The threading helper that every chat, callback and timer class goes through is called TaskRunner2. The name says nothing about its purpose, and the "2" suffix reads like a leftover. The helper should go by a name that says it holds the app's threads: the main-thread check, main-thread posting, the single-thread executor, the general executor and the shared timer. Behaviour must stay exactly the same.

TaskRunner2 currently bundles five things: isMainThread, postToMain, getSingleThreadExecutor, execute, and a static timer. In this event handler it guards chatMessageAdded with the main-thread check and throws IllegalStateException otherwise. It schedules a ScheduledTask on the timer after 75L. It hands a DeferredTask to the single-thread executor, and it posts a ChatRefreshRunnable to main. The trouble is only the name. Someone reading TaskRunner2.timer or TaskRunner2.postToMain cannot tell that these are the app-wide thread facilities. The "2" also hints at a first version that no longer exists. I'm renaming the class to AppThreads and keeping every member name and signature as they are.

I considered adding a new class and leaving TaskRunner2 as a forwarding alias, but that keeps two names for one thing. So every call site moves together: ChatManager, LiveChatFragment, ScheduledTask, RunnableTimerTask, the callbacks, DispatchRunnable, DialogClickListener, Chat, and probably others I still need to grep for. Imports that name the old class need a look too. There is no new behaviour to test. Building the project should catch any reference I missed, and the existing main-thread assertion still has to throw when called off the main thread.